The lazy controller in HorizontalListEpoxyDelegate is built through a shared, index-switched function object, so it is hard to tell what it computes. The initializer should be readable right where it is declared, with unchanged behavior: fetch the controller cached under the spacing.

Right now the controller field is a lazy built from IndexedFunction02(this, 0). That one object serves several classes and picks its body by an integer index, so anyone reading the constructor has to go find what case 0 does. For this delegate the lazy returns the HorizontalListController that controllerCache holds under String.valueOf(spacing). I want that logic written inline as a lambda capturing this. That keeps the lazy semantics and removes the IndexedFunction02 import. Other classes that use IndexedFunction02 are being converted the same way, and whether that class can be deleted afterwards still needs a look.

The key is the spacing turned into a string. Delegates with equal spacing therefore share one cached controller, and I'll note that in a comment. The lambda reads this.spacing and this.controllerCache when it runs, not in the constructor. Both fields are assigned before the lazy, so ordering isn't a concern. A test should check that two delegates with the same spacing get the same controller from the cache and that different spacings use different keys.